Several job tests repeat the same four-step sequence to leave the shop and begin a level: tap Start, wait, tap the task panel's Play, wait. If the tap coordinates or the wait ever change, every copy has to be edited by hand. The tests should share one definition of this step.

In the finish tests, the retry path and the special-defense path each tap the shop's Start at (720, 436.8), run Drive.fast for 1500, tap Play at (400, 120), and run Drive.fast for 1500 again. The pause and game-over tests use the identical sequence. Drive already collects navigation helpers such as toShop, which goes from the cover to the shop. Leaving the shop is the natural counterpart, so it belongs in Drive as a small static helper. That is better than a private method in each test class, because that would keep the duplication across files.

The helper has to keep the exact coordinates and both 1500 waits. Most callers' later assertions depend on them: sceneId of 0, and in the pause and game-over tests Normal status with a coin count of 0. The assertions that follow each call stay as they are, so they still check that the helper lands in the level. They should go on passing unchanged. In the finish tests, winByStick should still bring the player to scene 5.